The onboarding and profile screens reach the preferences repository through method calls: reading subscription state and user name, saving a pending profile sync, setting and reading onboarding progress, and marking the welcome slides as left. The repository only exposes properties for these, so those callers don't build. It should accept the calls.

Today PreferencesRepository keeps its state in Kotlin properties such as isSubscribed, userName, pendingSync and isOnboarded, all backed by UserPreferences. The onboarding callers, JourneyViewModel among them, call functions instead. I don't want to rewrite every call site, so I'll add thin functions that delegate to the properties. On the JVM, a function named isSubscribed(), getUserName() or setPendingSync() would collide with the getters and setters the properties already produce. So each of these gets its own @JvmName (isSubscribedNow, userNameNow, savePendingSync), and Kotlin callers keep the plain names.

The onboarding entry points all map onto the one isOnboarded flag. The reader reports whether the questionnaire is done, as its doc comment says, and both setters write that flag. The slide-exit setter probably just forwards to the existing setHasSeenOnboarding, and I need to confirm that function exists. A test should check that isSubscribed() and getUserName() match their properties and that setPendingSync stores the given ProfileUpdate, including null. It should also check that a write through either onboarding setter is what isOnboardingPending() returns.